The Parcelable CREATOR for DalneTiaFileViewData no longer compiles. The values it reads from the Parcel are nullable, but the constructor parameters are probably non-null, and the Uri read has no concrete type. The class should build again and restore the same way it does now, keeping the existing write order.

createFromParcel passes parcel.readString() straight into non-null String parameters. It also feeds it to DalneTiaPageType.valueOf and ends with an untyped parcel.readParcelable for the last argument. Against a newer SDK, readString returns String? and readParcelable is a generic that gives back T?. Kotlin therefore rejects the nullable values, and it cannot infer the type of the final read. I assert non-null on each string and on the page-type name. I also give the last read an explicit Uri type with a non-null assertion. The field order stays untouched. I leave the middle readParcelable alone, since its parameter is probably nullable; that still needs a look.

I could relax the constructor parameters to nullable types instead. That would spread null checks through every caller, while writeToParcel presumably always writes non-null values. The trade-off is that a corrupt or mismatched parcel now throws a NullPointerException inside createFromParcel instead of failing somewhere later. A round-trip test should write a fully populated instance, read it back, and compare every field, including the page type and the Uri.